Callbacks across the app, including the dialog click handler, return or hold a project-local `app.common.UnitValue` instead of Kotlin's own `Unit`. Kotlin callers that expect `Function0`/`Function1` to yield `kotlin.Unit` get a foreign object. Every such callback should use the standard Kotlin unit value.

In `DialogClickListener`, inside the branch guarded by `t_2.V("other", "honor", true)`, a local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE`. Callbacks elsewhere return `UnitValue.INSTANCE` or, in some places, `UnitValue.VALUE`. These implement Kotlin's `Function0`/`Function1`, `FlowCollector`, `Invokable` or a background task, and Kotlin-side code probably treats the result as `kotlin.Unit`. A separate singleton breaks identity checks and is confusing, and the two field names suggest it was never used consistently.

I could keep `UnitValue` as a thin alias, but then the wrong type stays in the signatures. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, folding both `INSTANCE` and `VALUE` into it. The same swap goes into every listed callback and any other file that still imports `app.common.UnitValue`. After that I need to check whether the class has any users left before I delete it. A test should assert that an invoked callback returns exactly `Unit.INSTANCE`.